The serializer and deserializer helper classes are cluttered and use awkward constructs. These include fully qualified class-cast calls where a simple cast reads better, throwaway locals inside array loops, redundant casts to Object, and parameters that shadow the inherited `value` field. We want them cleaned up for readability without changing the serialized output.

In `Mapping_Ser.addElements` the bean is obtained through `id.co.zenlabex.service.config.Mapping.class.cast(value)`. That does the same thing as a plain `(Mapping) value` cast, assuming `Mapping` is resolvable in this file, which I still need to confirm through an import or the same package. The loop over `getMappingGroups()` stores each `Array.get(propValue, i)` in a temporary `val` that is used once, so I can pass the call straight to `serializeChild` with `MAPPING_GROUP_TYPE`. The null check on `propValue` stays, so an absent array still writes nothing.

The same patterns show up in `MappingGroup_Ser`, `NhAppUser_Ser`, `ErrorMap_Ser` and `MappingGroupLine_Ser`. In `ReconProcess_Deser`, the method parameters named `value` shadow the field and force `this.value`, so I rename them. The behaviour should not change. A round-trip serialization test of a `Mapping` with several groups, and one with a null groups array, should confirm the XML stays identical.